On the compensation update screen, the photo area does not render correctly for every number of picked images. With one photo, the second slot should appear as an "add picture" placeholder. With two photos, both should appear with their remove buttons. The counter should read "1/2" or "2/2". Separately, tapping the authorization status should ask for location permission only when the status shows it is still needed.

The image refresh method handles the single-photo case only partly. It shows the first layout, loads `viewModel.paths.get(0)` with Glide and reveals the first remove button. It never sets up the second slot or updates `compensateUpdateCount`. After that branch the method simply ends, so two selected paths are never drawn. I'll finish the one-photo branch: make `compensateUpdateImgLayout2` visible with the `img_select_picture` placeholder, hide `compensateUpdateImgRemove2`, set the count to "1/2", and return early. Then I'll add a fall-through path for two photos that loads paths 0 and 1, shows both remove buttons and sets "2/2". The early return keeps the branches simple and avoids an else. I should check that the earlier branch for an empty list also resets the count and the second slot. The fall-through assumes at least two paths, so a third photo must not be addable, or `get(1)` still works but the extras are ignored.

The click handler on `tvAuthorizationStatus` currently uses `contains("授权")`. That substring probably also appears in statuses like "已授权" or "未授权", so permission could be requested when it isn't needed. I'll match `endsWith("：授权")` instead, so only the exact prompt state triggers it. I should confirm the full-width colon matches the text the code really sets. Tests should cover the slot and count states for one and two paths, and the click behavior for each status string.